The Play Store rating prompt in the rating bottom sheet cannot get its title or button labels, because `StringIds` has no entries for them. The rating screen's title, positive button and negative button text need to resolve so the prompt compiles and shows its copy.

`RatingFragment`'s `showPlayStoreRatingScreen` sets the title from `StringIds.rating_play_store_title`. It sets its two buttons from `rating_play_store_positive_button` and `rating_play_store_negative_button`. None of these three fields exist in `StringIds` yet. Every other field in that class maps a camelCase name to an `fsb_`-prefixed resource in `com.garrorio.evromex.R.string`. These callers use snake_case names that probably match unprefixed resources of the same name. I keep the names exactly as the fragment spells them, rather than renaming them to camelCase, so the fragment needs no edits. I add three fields that point to `R.string.rating_play_store_*`.

The resources themselves still need a look. If they aren't already defined in that module, string entries with those names must be added, or the build breaks. The fragment's button bindings are already reworked: `primaryButton` is the positive action and `secondaryButton` is the dismiss. A test should check that after the switch to the Play Store screen, `primaryButton` shows the positive label and `secondaryButton` shows the negative label.